When a photo or video Uri is not a content Uri, for example a "file://" Uri, PhotoUtils uses the whole Uri string, scheme included, as the file path. The gallery then records a real path that isn't a file on disk, so reading EXIF data and checking the path go wrong. The real path should be the plain file system path.

Content Uris go through the MediaStore query. Every other Uri falls to the else branch, which builds a GalleryPhoto and calls setRealPath(photoUri.toString()). For a "file:///storage/.../x.jpg" Uri that stores the string with "file://" in front. ExifInterface then reads from that string, fails, and the failure is only logged and ignored, so date and location are lost without any sign. The lowercased real path is also used right after setMediaType, probably to tell videos apart by extension, so it should be a clean path too.

The fix is to use photoUri.getPath(), which drops the scheme and decodes the path. Trimming a "file://" prefix by hand would miss percent-encoded characters. A bare path string parsed as a Uri has no scheme, and getPath still returns it unchanged. I'll update both comments to match. A test should pass a file Uri to a real image with EXIF data and check the real path and that the date is read.